On the provider list, pulling to refresh twice in a row, with the second pull arriving before the first answer is back, should still leave each provider listed once, in the same order. The list must not duplicate or reshuffle entries because the refreshes overlap.

The provider test already checks that the list shows 赵磊, 李娜 and 王芳 with their prices after the first answer. It never exercises a refresh on that screen, so nothing pins what happens when two pulls on refresh_layout overlap. The fix for the list screens is probably in other files. Those files touch merchant lists too: a null network on pull, recycled rows binding the level image, and taps on a row while a refresh is under way. Here I only need the provider screen covered by the same kind of check.

I import pull from MerchantTest so the gesture is the same one the merchant tests use. Right after the first assertions I pull twice with 300, call answered(), and assert the names are unchanged. Only the names are rechecked after the refresh. The later check on the "累计新增商户:2(户)" row and the cb_right click stay as they are, so they now run on the refreshed list.